Both constructors of LxServiceMgrDef take a parameter called publishMgrName, and their Javadoc @param tags use the same name. The class describes a service manager, and the value is stored in m_serviceMgrName, so the name misleads readers and generated docs into thinking it is about a publish manager. The parameter and its documentation should match what it holds. Behaviour, signatures and serialization must stay exactly as they are.

Each constructor, the one taking a single LxiChannelDef and the one taking an LxiChannelDef array, receives the manager's name as publishMgrName and assigns it straight to m_serviceMgrName. The Javadoc already describes it as the "Name of the service manager", so only the identifier is wrong, probably a leftover from a publish-manager class with the same shape. I'll rename it to serviceMgrName in both constructor signatures, in both @param tags, and at both assignments. I'm leaving the field names alone, since m_serviceMgrName is already correct, and renaming fields in a Serializable class could affect the serialized form.

Java parameter names are not part of the method signature, so callers that pass arguments by position are unaffected, and nothing else in the project needs to change. The order of assignments matters: the single-channel constructor fills m_channelDefs[0] and the index before initHashCode runs, and I keep that order. The comments about channelDef being non-null and about the array not being copied stay as they are. A compile check is really all this needs. An existing equality or hash test that builds both constructor variants and checks that the name comes back unchanged would confirm nothing shifted, but no new test is needed for a pure rename.